The stash landing info view no longer compiles. The theme and role-text models it reads have had their properties renamed alongside other landing code. The view still asks the theme for its text colour and background, and asks the role text for its instruction header and instruction list. It needs to read the current property names again while keeping exactly the same rendering and visibility behaviour.

StashLandingInfoView currently resolves one colour from model.uiTheme.textColor and shares it across the texts, the divider lines and the instruction rows. It sets the background from model.uiTheme.background. It renders model.roleText.instructions as rows and puts model.roleText.instructionHeader into the header view. updateVisibility hides the block (GONE) when the header is null or the instruction list is empty. The same clean-up is spreading through neighbouring code. The title view now reads model.theme.textColorRes, and the footer presenter and header mapper read getStash() and theme.getColor(). So the theme here probably exposes textColorRes and landingBackgroundRes, and the role text exposes optionalText and listItems.

The fix is a straight rename at every use site in this view. That means the colour lookup, setBackgroundResource, renderInstructions, the visibility condition and bindText. I keep the logic identical, including the "both header and at least one item" rule and the single shared colour. I should not add fallbacks or reshape the model here, because the job is only to follow the model. I still need to check that the model type behind uiTheme really has these property names, and that no other consumer still uses the old ones. A test should confirm that a null optionalText or an empty listItems gives View.GONE, that both present gives VISIBLE, and that the header text and background come from the renamed fields.